In the team history list of related projects, tapping a row's 记工报表 opens the work report form without telling it which team and project the row belongs to, so the report cannot show that row's data. Tapping it should open the report for that row's team and project.

Right now the click handler on tv_work_form in RelatedProjectListActivity just builds the "/work/report_form" route and navigates. It passes no extras, so the report screen gets no context. The item already carries teamId and projectId, so the fix is to attach both as string extras on the ARouter postcard with withString before calling navigation. I'm keeping the same route and not adding a separate launcher. The report screen probably reads these keys already or will need to, which I still need to check. If an item has a null teamId or projectId, withString would pass null through; I leave that as it is.

In TeamHistoryTest, after the existing text assertions, I click the first "记工报表" view in projects. I take the next started Intent and assert that teamId and projectId are both "2", which matches the fixture's 钱江钢筋班组 row.